Several test classes built on the shared repository fixture each carry their own private copy of the same small list-building helper, and two of them repeat the same loop that joins config names. Consolidate this duplication so each test reads more simply and the helpers live in one place.

At the moment AttributeMappingTest has a private static list(IDfAttrMap...) that creates a DfList and appends each map. ConfigStateTest and SecondaryConfigTest each have an identical list(IDfLdapConfig...). ConfigStateTest also has a names helper, while SecondaryConfigTest inlines the same comma-joining loop, and SynchronizeTest builds its lists by hand with append calls. All of these classes extend RepositoryFixture, so I'm moving one list helper and one names helper into the fixture. The list helper takes Object... because the element types differ between callers and DfList.append accepts arbitrary values. That means one signature serves both the attribute maps and the configs, rather than needing two overloads.

In this class, that leaves only deleting the private list helper and the DfList import. IDfList stays imported because it is still used. Callers resolve to the inherited static list, so their behaviour doesn't change. The other test classes drop their copies and imports in the same way. SynchronizeTest and SecondaryConfigTest switch to the shared helpers. There's no new assertion to write. The existing tests should pass unchanged, which shows the consolidation kept the same list contents and order.